The singleton component base class implements interfaces that cannot be resolved. Some are project-local markers such as ComponentMarker and FragmentContextChecker.Owner, and others have opaque names like managers.c_2.a_2 and g_2.a_2. Because of this, the DI graph does not line up with what the Hilt runtime expects from a generated singleton component. It should implement the real Hilt entry-point and component interfaces so that the runtime's casts succeed and the code is readable.

SingletonComponentBase currently implements ApplicationInjector plus FragmentContextChecker.Owner, two classes with unclear names in dagger.hilt.android.internal.managers (c_2.a_2 and g_2.a_2), and component.ComponentMarker. The Hilt runtime casts the singleton component to specific interfaces. Those are the fragment getContext fix entry point, the activity-retained component builder entry point, the service component builder entry point, and GeneratedComponent. The present names don't correspond to those types, so the casts can't be trusted. I'll keep ApplicationInjector, because HiltBaseApplication.onCreate casts to it. The other four I'll replace with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent.

I'm mapping to Hilt's real types rather than keeping local marker aliases, because the runtime checks for its own interfaces. The sibling bases need the same treatment: the activity-retained, activity, fragment, service and view-model bases. The providers should move to javax.inject.Provider, and the coroutines should call the app.network helpers. The generated SingletonComponent must still supply every method these interfaces declare. A test should boot the application and confirm the component casts to each of these entry points.